In the UI test helper class, asking for the width of a row whose label is missing or not clickable fails with a bare exception that gives no hint about what is on screen, while tapping the same label produces a clear message. Both should find the clickable row the same way and fail with the same readable errors. Then a broken test says what went wrong, and the two can no longer drift apart.

Right now `tap` and `rowWidth` each repeat the same lookup. They wait for the label with `shows`, find the node that carries it, and climb through `parent` until they reach a node whose config has `SemanticsActions.OnClick`. `tap` handles failure well. It picks the index-th match with `getOrNull` and calls `error` with the on-screen `texts()` when nothing matches, or with "is not clickable" when the climb runs out. `rowWidth` handles it badly. It uses `first`, which throws a plain no-such-element exception when nothing matches. If no ancestor is clickable, it reaches `node!!` and throws a null-pointer exception. The same walk is also written twice with nullable juggling.

I'll move the lookup into one private helper that returns the clickable `SemanticsNode`, with an index that defaults to 0. `tap` reads `OnClick` from the result, invokes it and still calls `idle()`. `rowWidth` takes `boundsInRoot.width` from the result. Because the helper keeps the node non-null and uses `parent ?: error(...)` inside the loop, the nullable variable and the `!!` go away. A node that is itself clickable is still returned as is, and the climb stops at the nearest clickable ancestor, just as before. `rowWidth` keeps looking at the first match only. A test should check that `rowWidth` on a missing label fails with the "No … on screen" message and the text list. It should also check that a label with no clickable ancestor reports "is not clickable".